Several design-time wizard panels, including the package database-object panel, lay out their components with GridConstraints whose anchor and fill are given as bare integers such as 18, 17, 12, 1 and 0. A reader cannot tell which direction or stretch each number means without looking up the AWT values, which makes the layouts hard to review and easy to break. The constraints should say their intent by name, and every panel should look and resize exactly as it does now.

In PKDBObjectPanel, five components are added with GridConstraints calls whose anchor and fill are raw numbers. The two labels use 18 with fill 0, the upper list scroller uses 18 with 1, the button panel uses 17 with 0, and the lower scroller uses 12 with 1. These match java.awt.GridBagConstraints: 18 is NORTHWEST, 17 is WEST, 12 is NORTHEAST, 0 is NONE and 1 is BOTH. The numbers work, but they say nothing to a reader, and a wrong digit would still compile.

I will import java.awt.GridBagConstraints and write each value as its named constant, one for one. I am not changing any value, including the lower scroller's 12, which becomes NORTHEAST. Its fill is BOTH, so it fills its cell and the anchor has little visible effect. Any change to that placement belongs in its own change. I am keeping the GridConstraints helper and not switching to plain GridBagConstraints objects, so the grid positions, spans, weights, insets and padding stay exactly as they are. The same mapping applies to the other wizard panels that pass literals. Those include DtuListTreePanel with 10 (CENTER), DtuFinishPanel, PKViewObjectOptionsPanel and PKTableOptionPanel, where 2 means HORIZONTAL. I will convert them in the same pass so the style is consistent.

This is purely a readability change, so a test should pin down that nothing moved. For each component added to the panel, the anchor and fill the layout reports should equal the old integers. The panel should also still resize as before, with both list scrollers taking the extra space.